When an ad in the home list is bound before it has loaded, the holder never learns when loading finishes. The slot can stay collapsed, or the collapsed zero margins get remembered in place of the real spacing. Bound ads should react to loading, and the original margins should survive repeated binds.

Right now the binding code registers the holder as the ad model's listener only when adModel?.isLoaded() is already true. That is backwards. An ad that is still loading is exactly the case that needs a callback, and it never gets one, so the holder never hears when that ad finishes. I register the listener whenever the model is non-null. A loaded ad probably doesn't mind the extra registration, but I still need to confirm that setListener tolerates being called again on rebind.

The second problem is in removeMargins. It always copies the current top and bottom margins into savedTopMargin and savedBottomMargin before zeroing them. If an unloaded ad is bound twice in a row, the second call saves the zeros and the real spacing is lost. I only save when at least one margin is non-zero. A layout whose real margins are both zero is unaffected either way. A test should bind an unloaded model twice, then simulate loading, and check that the original margins come back.